The code that uses this screen's binding reads its views under readable names such as the count text, the lucky-envelope war layout and the share button. The binding only exposes terse field names like allCountTxt, lopeWar, phtxtScroll and shareClick, so those callers do not resolve. Every view they use needs to be reachable under the name they expect.

Right now the VelraVioMainBinding class keeps its views in public fields named after the layout ids: countTxt, fqzClick, groupPh, smtxt, startCount and the rest. The callers were written against descriptive accessors instead, so each name they use needs to map onto one of these fields. Renaming the fields would break anything that still reads them directly, and changing the layout ids would ripple into the XML and resources. So I keep the fields as they are and add a thin getter for each one the callers use, returning the existing field with the same type: TextView, ImageView, Group, ByRecyclerView, and RedEnvelopeWarLayout for lopeWar.

The same gap probably exists in other bindings the callers touch, such as the message, clock-success and editor screens, so those likely need matching getters. getRoot stays as it is. The getters hold no logic, so a compile of the calling code is the main check. A simple test could bind the layout and confirm that each getter returns the same instance as its field.